The screen tasks compare the bottom sheet's state against an opaque enum, P1_2, whose name says nothing. These checks should use Material3's SheetValue (Expanded, PartiallyExpanded) so the expanded-state logic reads clearly. They should match the other screen classes being moved to library types.

DelayedFlagTask runs only when enabled. It calls sheetController.d() and sets visibleFlow to true when visibleFlow is false and the controller's c() is not P1_2.Expanded. Later runs then skip until something clears the flag. The logic is fine, but P1_2 is an unclear name for what is plainly the sheet value. The sibling tasks and Java actions (MirrorFlagTask, HandleSensorOffset, SheetStateEffect, PlaceScreenAction) also compare the sheet state against P1_2. They should all move to SheetValue together so nothing still refers to P1_2.

I replace the K.P1_2 import with androidx.compose.material3.SheetValue and compare against SheetValue.Expanded. SheetValue is experimental, so I add @OptIn(ExperimentalMaterial3Api::class) on the class rather than at each use site. This presumes O1_2.c() returns SheetValue; I need to check that before relying on it. Behaviour should not change. A test should confirm that d() fires once when the sheet is not Expanded and is skipped when it is Expanded or the flag is already set.